The currency edit screen misbehaves in three ways. Tapping a rate field that already has focus, several times, makes the two rate fields start rewriting each other, so the stored rates stop being exact reciprocals. A new currency's "visible" checkbox flips off again when the screen is left and reopened. And when a thousands separator is set in the settings, rates shown as "1 000…" are not read back correctly by Save or "Set as base". The form should stay consistent and save what the user sees, whatever the separator settings.

Today the two rate fields, `be` and `aR`, hand a pair of text watchers back and forth. On focus gain, and on touch-up in `onTouch` because a tap on an already focused field raises no focus event, the handler removes the other field's watcher and calls `addTextChangedListener` on the touched field. It never removes that field's own watcher first. So every extra tap on `be` stacks one more `firstFieldWatcher`. A later tap on `aR` removes one copy, and the rest survive. Typing in `aR` then updates `be`, and `be`'s leftover watcher writes a rounded reciprocal back into `aR`. That is the feedback the user sees.

The fix I want is to remove a watcher from a field right before adding it, in all four places: both touch handlers and both focus handlers. Then a field holds a watcher at most once. I considered a flag that tracks whether a watcher is attached, but remove-then-add is idempotent and needs no extra state that could drift from the real listener list.

The checkbox bug has a different cause. The toggle of `R.id.b` sits in the setup path that runs whenever the screen is shown, not once. Every stop and restart flips it again, so a new currency can end up saved as inactive. Moving the toggle into `onCreate`, guarded by the "CURR" extra being absent, ties it to the screen being built rather than shown. It stays a toggle on a freshly inflated layout, so starting from unchecked it lands on checked.

For separators, `EditTextWatcher` parses with only a comma-to-dot swap and writes the formatter's plain output. Save does the same comma swap. A field showing "1 000" with a space separator therefore fails to parse, or parses wrong. I'll make `CalculatorActivity.normalizeNumber` public and run it before the comma swap, both in the watcher and in Save. The watcher will also pass its output through `MainActivity.formatNumber`, so what it writes matches what the screen shows at load. The "Set as base" handler reads the same field, so it probably needs the same normalisation; I still need to check that path.

Edge cases: when "." is the thousands separator it must not collide with the decimal handling, and `normalizeNumber` already escapes it. Empty input still defaults to "1.0". The watcher still swallows unparsable text in its catch.

The tests should pin down several things. A `tap` helper that dispatches ACTION_DOWN then ACTION_UP is needed, because `requestFocus` alone never reaches `onTouch`. After three taps on `be` and one on `aR`, typing 4 must give 0.25. Typing 27000 must show "0.000037". The saved CUC's ivalue times 27000 must equal 1 within 1e-12, and CUC must be active. The screen is built through `ActivityController` and cycled through pause, stop, restart and resume before checking the box. A second test sets a space thousands separator and makes KRW the base. It then checks that the field starts with "1 000", that Save toasts "Currency saved." and stores 1/1.5, and that "Set as base" stores USD with 1/1.5.